When a download request is turned away early, for example because the cache map is missing, the URI is empty, or the device has no network, the cache service still goes into the foreground with its download notification and counts an active download. Nothing ever ends that download, so the service stays foreground and the count never returns to zero. Only downloads that really start should do this. The connectivity check also needs a context from the service, and bound callers need a `setStatusListener` call to hear about item state changes.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` right after the `isPending` check. That happens before it validates `cacheMap` and `uri`, and before the later checks that can return without starting the download worker. The comment says every exit through the receivers brings the counter back down. But an early `return false` never reaches a receiver, so the increment and the foreground state leak. The later comment about a failed connectivity check shows there is at least one more such exit beyond the null or empty checks.

I could decrement and call `stopForeground` on each early return, but that means repeating cleanup on every exit and hoping nobody adds a new one. It is simpler to move the notification, the increment and `startForeground` to just before `startService(downloadIntent)`. From that point on a worker exists whose answer reaches the receivers. The comment should say that only a started download counts. The pending URI is already tracked after `startService`, so the ordering stays consistent.

The connectivity helper keeps a static context and dereferences it in `isConnected`, so `onCreate` has to initialise it with the application context before any download can check the network. The service also has to implement `setStatusListener` from the control interface by storing the listener in `externalListener`. Whether that field is declared and actually notified still needs a look. A test should check that a rejected download, such as one with an empty URI, returns false and leaves the service out of the foreground with no active count. It should also check that a real download still goes foreground and is wound down by the worker's answer.